The hammer-change, piling-zone (interval) and downloaded-worksite pick lists are three near-identical dialogs. Each one separately sets up the no-title transparent window, sizes itself to part of the screen, wires the list and close button, keeps its own copy of the data, and (for two of them) tracks whether it is already showing. Any fix to this behaviour has to be made three times, and the copies can drift apart. The piling-zone picker should keep behaving exactly as it does for its callers today. The only difference should be that this shared behaviour lives in one place.

Today `DialogInterval` is a full `DialogFragment`. In `onCreateView` it inflates `dialog_interval`, sets a `DialogIntervalAdapter` on `lv_dialog_interval` over `mList`, and on item click calls `callBack.setIntervalClick(position, mList.get(position))` and dismisses. The close button `btn_close_dialog_interval` just dismisses. `onCreateDialog` removes the title, makes the dialog cancelable on outside touch and gives the window a transparent background. `onStart` sizes the window to 0.7 of the screen width and 0.8 of the height. A static `isShow` flag, set in `show()` and cleared in `dismissDialog()` and `onDestroy()`, stops a second copy from being shown through `BaseApp.activity`'s fragment manager.

`DialogHammerInfo` and `DialogWorkSiteList` repeat the same body almost line for line. Only the tag, the layout, the two view ids, the adapter and the callback differ. The worksite one has no show guard, because its caller shows it with `show(FragmentManager, tag)`. The duplication is the whole problem.

I'm pulling the shared part into an abstract generic `ListPickDialog<T>` in the same package. It owns the in-place `mList`, `setDataBeans`, the view wiring, the window setup, the sizing, `show()`/`dismissDialog()` and the show guard. Subclasses supply the tag, layout, list id and close id through a package-private constructor. They also implement `createAdapter(List<T>)` and `onPick(int, T)`. I considered a concrete class driven by an adapter factory and a listener passed in from outside. I rejected it because fragments get recreated through their no-arg constructor, and anything passed in from outside would be lost.

For `DialogInterval`, that means a public no-arg constructor passing "DialogInterval" and its three resource ids. `createAdapter` returns a `DialogIntervalAdapter`, and `onPick` forwards to `setIntervalClick` when a callback is set. `setCallBack` and `DialogIntervalCallBack` stay as they are, so callers see the same API, with `setDataBeans`, `show()` and `dismissDialog()` now inherited.

The per-class static `isShow` becomes a shared set keyed by class. This keeps the current meaning: one showing interval dialog doesn't block a hammer dialog, and vice versa. The reset in `onDestroy` has to carry over, or a dialog dismissed by back press or an outside touch would never show again. `mList` must remain the same list instance handed to the adapter, so `setDataBeans` still only clears and refills it, and null still leaves it empty. The `dialog` field is still assigned in `onCreateDialog`, so `dismissDialog` behaves the same. `DialogHammerInfo` and `DialogWorkSiteList` move onto the base in the same pass. The worksite dialog gains a no-arg `show()` it never had, which is harmless, since its caller still uses `show(FragmentManager, tag)`. Its `setCallbase` method name is left alone to avoid touching callers. I still need to check the call sites to confirm nothing relies on members that are going away.

A test should check several things. Tapping row n calls `setIntervalClick` with n and the nth item, then dismisses. Tapping close dismisses without calling back. Calling `show()` twice displays only one dialog, and after a dismiss or destroy it can be shown again. An open interval dialog does not stop a hammer dialog from showing. Passing null to `setDataBeans` gives an empty list rather than a crash. It is also worth confirming the window still comes up at 70% by 80% with no title.